JobsTest, RulesTest and SlipsTest each repeat the same JUnit setup: start 002 with RMS in "memory" once per class and return to the main menu before each test. This copied code is tedious to keep in step. Each new test class should get that setup without copying it.

Today Play is a package-private helper class. Each test class static-imports Play.* and declares its own @BeforeClass startUp that calls start("memory") and its own @Before backToMenu that calls menu(). The three copies are identical. A new test class has to copy them again, and if one copy drifts, a class could start the game differently. I move both hooks into Play and have the test classes extend it. JUnit 4 runs @BeforeClass and @Before methods inherited from a superclass, so each subclass still starts the game once per class and goes back to the menu before every test. A JUnit rule or a shared runner would also work, but Play already holds start and menu, so inheritance is the smallest step. Play has to become public, along with the hooks.

With the hooks gone, the test classes no longer need the Play.* static import, because the inherited static members are visible to them directly. The Before and BeforeClass imports go too. The Phone and Assert imports stay. One edge case is that Play itself has no @Test methods. I should check that the build's test runner does not try to run Play as a test class now that it is public. A test run should still show startsAtTheMainMenu passing, which confirms the inherited setup reaches the menu.